The odd mapping no longer compiles. The conversion from the odd DTO to the domain `Odd` uses constructor argument names that `Odd` does not accept, and the outcome-tag placeholder substitution has a type error. The build needs to succeed without changing what the mapping produces.

The conversion builds `Odd` with named arguments `normalizedAlias`, `tag` and `odd`. `Odd` probably declares these as `alias`, `translation` and `odds`. The fix is to rename the arguments to match. The values stay the same: `normalizedAlias`, the result of `getTranslation`, and `odds`. `outcomeId` is unchanged. The same kind of name drift appears in the sport line and finance history code, so I expect those to be fixed alongside this one. I would still check the `Odd` declaration to confirm the names.

In `getTranslation`, the placeholder fold starts from `outcomeTag` inside an `if` that checks it contains "${". Kotlin probably smart-casts the initial value to a non-null `String`. That makes `String` the accumulator type, while the lambda's `?.replace` chain returns `String?`. I'll pass the fold's type arguments explicitly so the accumulator is `String?`. This keeps the null-safe chain as it is and avoids a `!!`. A test should confirm that with `{hcp: 1.5}`, "Home ${-hcp}" becomes "Home -1.5", and that placeholders with no matching specifier stay unchanged.